The members injector for UpdateCumulativeFutureAccountPaymentInfoViewModel is built on the unclear types c_2 and g_2 and exposes its injection step as a method named a. Because of this, it does not fit Dagger's standard members-injection contract, and code that expects an ordinary Dagger injector with standard providers cannot use it directly. The names also hide what the class does. The injector should follow Dagger's usual contract and provider type, the same way the sibling view-model injectors are being aligned. Its behaviour must stay the same: it sets softOTPRepository and extra from their providers.

Right now the class implements g_2 over the view model. It holds two c_2 providers, softOTPRepositoryProvider and extraProvider, and a static create returns a g_2. The override named a assigns instance.softOTPRepository and instance.extra from each provider's get(). The logic is correct, but the contract types are unclear names rather than Dagger's. That is why the class does not fit in with anything that deals in MembersInjector or javax.inject.Provider. The sibling injectors for FundDetailPortfolioViewModel, OBHhsViewModel, CryptoPlatformViewModel and the others are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers, so this one should match.

I swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and create. I rename a to injectMembers and leave the body as it is. I could leave a as a bridge that delegates, but then the class would still depend on g_2, which is the thing to drop. I use imports here instead of the fully qualified names some siblings use, because this file already imports its types. Keeping @Override on injectMembers lets the compiler check that the signature matches MembersInjector exactly.

The doc comment says each call asks the providers again, and that must stay true: every injectMembers call reads get() fresh. Any caller that invokes create and stores the result as a g_2, or calls .a(...) on it, probably needs updating too. The generated component is the likely place to look. A test should build the injector through create with two stub providers, call injectMembers twice on one instance, and check three things: both fields are set, each provider is asked once per call, and the returned value is a MembersInjector.